The shared view model base class currently sits in `app.permission`, which is a misleading home for something every screen uses. It should live in a general `base` package and accept a second type parameter. All existing view models, including ExpiredDateViewModel, must keep compiling and behaving as before.

ExpiredDateViewModel extends BaseViewModel<ExpiredDateViewState>, imported from app.permission. It resolves its use cases through Koin with viewModelScope as the parameter. The base class is being moved to the base package, and its generic signature is growing a second type parameter, probably for events or effects that screens emit. Once that happens, the old import and the single-argument supertype no longer compile in any subclass. That includes ExpiredDateViewModel, along with GarveZaViewModel, FindStoreViewModel, PhoneNumberViewModel and the others.

I could give the new parameter a default or add a typealias. Kotlin has no default type arguments, though, and a typealias would keep the misleading old name alive. So I pass Any as the second argument everywhere. That keeps the current behaviour while the screens define no specific second type. Nothing else in this class needs to change.

Some things still need a look. I have to confirm that the relocated base keeps the same members, such as createInitialState, setState and viewModelScope access. I also have to confirm that every module depends on the module holding base. A compile of all feature modules is the main check, and existing view model tests should still pass unchanged.